In the chat list, messages can show the wrong content after scrolling. When a row that showed image thumbnails is reused for a message that does not take that path, old images, click handling and a hidden text area carry over. Each row should show only its own message.

The adapter's getView reuses row views, which is standard for BaseAdapter. In the branch I'm touching, one inner case fills ll_chatSmallIcoHorizontal or ll_chatSmallIcoVertical with thumbnails, attaches a click listener and hides tv_content. The inner condition has no else, though. When a recycled row lands in the outer branch but fails that inner condition, nothing resets it. The old thumbnails, visibility and listener stay, and tv_content stays GONE. That explains the stale images and the missing text.

I'll add an else that undoes everything the image path sets. It clears both containers, hides them, drops their click listeners, empties tv_content and makes it visible again. I could move the reset to the top of getView for every row, but the outer else, which uses getMsgContent, still needs a look to see what it already resets. Keeping the fix local limits what it touches. A test should scroll a list that mixes image rows with rows of the other kind and check that no thumbnails or listeners leak between them.